The picker screen binding's static view-id table no longer matches its layout. It refers to R.id without importing the app's R class, maps ids the layout no longer has, and gives indices that disagree with how the mapper reads the bindings array. The table needs to match the layout again so the screen builds and binds the right views.

Today PickerBinding's static block fills viewIdMap with top_container, layout, item_list and end_icon at indices 1 through 4. R is used without an import from com.pririria.edgelighting, so the class probably does not compile. The `layout` entry also appears to be stale. The picker now has a start icon, so R.id.start_icon belongs in the table. The sibling bindings (TabPager, RecyclerScreen, RelativeItem) have the same problem, and DataBinderMapperImpl is being switched to read `viewIdMap` and `bindingDirtyFlags`. Each table therefore has to line up with the casts the mapper does on bindings[n].

I add the import and map end_icon to 1, start_icon to 2, item_list to 3 and top_container to 4. I reorder the indices rather than keeping the old numbering because the mapper's per-index casts are what actually bind the views. I still need to check the picker's case in DataBinderMapperImpl: its slot count has to exceed 4, and each cast has to match the view type. A test should inflate the picker and assert that each constructor field holds the expected view.